Range filters on text fields in MaskedNumber searches go wrong when the "from" or "to" bound has uppercase letters. The stored value is compared in lowercase and the bound is not. Users expect these range filters to ignore case, and other entity specifications need the same behaviour.

Today addFromFilterString and its companion "to" method in MaskedNumberSpecification wrap the column in criteriaBuilder.lower. They then compare it with greaterThanOrEqualTo or lessThanOrEqualTo against the raw value. A bound like "ABC" therefore sits against lowercase column data, and most databases order uppercase before lowercase. The range ends up shifted or empty, and the comment inside the method admits this. The simplest fix is to call value.toLowerCase() on the bound so both sides are lowercase. I could drop lower() from the column instead, but that would make the comparison case-sensitive, and case-insensitive is what the lowering was plainly meant to give. Lowering in Java rather than wrapping the literal with criteriaBuilder.lower keeps the query shape unchanged.

The null and empty checks already guard against a NullPointerException. toLowerCase() with no argument uses the default locale, which is probably acceptable here, though some locales map letters such as "I" in unusual ways. The same one-sided lowering pattern probably appears in ModelDetail, Manufacturer, GatewayMaster, GroupMaster, TenantMaster and other specifications, so I will update them together and rewrite the comment. A test should check that a mixed-case from/to pair returns the same rows as the all-lowercase pair.